Every service client built by ServiceFactory logs full HTTP request and response bodies, no matter what the debug setting says. Release builds should not write that traffic to the log. Body logging should happen only when debugging is explicitly turned on, and it should be off by default.

At present ServiceFactory has a DEBUG constant set to true, and its comment admits nothing reads it. The builder always creates an HttpLoggingInterceptor at Level.BODY and adds it to the OkHttp client, so every request and response body ends up in the log. The flag and the interceptor are simply not connected. I'll wrap the interceptor setup in a check on DEBUG, flip the default to false, and rewrite the comment so it says what the flag controls and that it must stay false in release builds.

I could use the build's own debug indicator instead. But the class already has this constant, and keeping the change inside this file avoids touching the build setup. The timeouts, base URL and converter order stay as they are. A test should check two things: with DEBUG false, the built client has no logging interceptor, and when the flag is enabled, the interceptor is there at Level.BODY.